The own-case-source test that files an invalid-feedback request currently drives the gallery picker to attach a photo. That takes a one-second clock advance because the picker ignores a tap that comes too soon after the start, plus a handed-back result and a temp file. The scenario is fragile and ties the test to the picker library. I want the test to submit the reason and the typed explanation with no picture. The detail screen should then be checked to hide its picture section, so the common no-attachment case is pinned.

Right now the test in MineOwnCaseSourceTest picks the second reason in flReason and types "用户称未咨询过" into edOtherReason. It then idles the main looper for a second so the add tile will respond, and clicks the first child of flPicture. It catches the started activity-for-result, fakes a PictureSelector result that carries a LocalMedia pointing at a temp PNG, and asserts flPicture grows to two children. On the detail side it expects flPicture to hold one child. All of that exercises the third-party picker plumbing more than our own screen, and it depends on the picker's tap-debounce timing.

I'll drop the whole attachment step: the idleFor, the click, the captured intent, the extra nextStartedActivity drain, the temp file and receiveResult. The form is then submitted with only the reason and other-reason text. Counting flPicture children on the detail would no longer say much, so I'll assert instead that detail.binding.llPicture is View.GONE. That is the user-visible rule: with no pictures, the whole picture block is hidden and not shown empty. The saved feedbackValue of "2" and the reason and other-reason text checks stay as they are. So do the screenshot saves "feedback-invalid-form" and "feedback-invalid-detail", which will now show the form and detail without a photo.

The PictureSelector, LocalMedia, File and Duration imports become unused and should go. I still need to check that View is imported for View.GONE. I also need to check whether Activity is still used elsewhere in the file now that RESULT_OK is gone, so no import is left dangling. Dropping the second nextStartedActivity read could change what later steps see on the app's started-activity queue. The steps that follow open the detail and the case reload, and they need a look to confirm they don't rely on that queue being drained.